Each test package in the app's Robolectric suite carries its own copy of the same helpers: find the next started Intent for a given activity while skipping permission requests, and open a screen from an Intent and tear it down after the test. These copies should live once in the shared test base so the packages stop drifting apart.

The chat test base has a static `started(Class<? extends Activity>)`. It loops on `nextStarted()` until `className(intent)` matches the activity's name, which skips the home screen's permission request that comes first. The session test base has a near twin, `started(Class<?>)`, built on its predicate-based `started`. The profile test base keeps its own `open`/`launch` pair. That pair asserts that the Intent targets the screen, builds it with `Robolectric.buildActivity(...).setup()`, and records the controller so an `@After` method can pause, stop and destroy the screens in reverse order. All of these lean on `className` from `AppTestSupport`, and the chat copy also on its `nextStarted`, so the natural single home is that base, probably with the class-taking `started` and `open`/`launch`.

I drop the local copies and the imports they leave unused (`Intent` here). The shared versions must keep the same behaviour: skip non-matching starts, assert the target class, and close opened screens after each test. I still need to check that the session package's predicate overload doesn't clash with the shared one, and that the tests using these helpers still compile and pass unchanged.